On a course's lecture list, if the screen turns while a topic's contents are open and the user then goes back, tapping a topic in the list does nothing. The list should open topics again after the system recreates it, the same as before the rotation.

LectureListFragment takes its selection callback, onCourseSelected, as a constructor property. The activity sets it when it builds the list, but it is not stored in the arguments bundle. When the system recreates the activity, the fragment manager probably restores the fragment through its no-argument path, so the callback comes back as null. The tap handler calls it through ?.invoke, so the tap is silently dropped. Moving the callback into the bundle is not possible, because a lambda cannot go there. Rebuilding the fragment on restore would also fight the restored back stack. So I keep the callback on LectureListActivity as a public onCourseSelected property and copy the fragment's callback into it right after the fragment is built. The fragment then falls back to (activity as? LectureListActivity)?.onCourseSelected when its own callback is null.

There is one thing I still need to check. On recreation, the activity has to run the same setup that builds the fragment, or the property stays null. The fragment's doc comment also needs updating. A test should open a course's list and tap a topic. It should then recreate the activity, press back, and tap a topic in the list shown on top. The assertion is that the topic's contents appear.